When an eSCL scanner refuses a new scan job with HTTP 503 because it is busy, the scan screen does not tell the user the scanner is busy. The job-creation failure should show the scanner-busy message, so users know to retry later instead of seeing a vague or missing error.

Today `postHttp` in `EsclHttpClient` returns the `Location` header only when the response is 201. For any other status it returns null, so a 503 refusal looks the same as "the scanner created no job." The caller probably cannot tell a busy scanner from other failures. I want `postHttp` to throw instead: "printer busy" for 503, and "communication error" for anything else that isn't 201 or has no `Location`. That text is what the scan screen turns into a status. I prefer throwing over returning a sentinel because callers already handle exceptions, and null silently hides the reason. I still need to check how the screen maps "printer busy" to `SDE_SCANNER_BUSY`.

In `ScanTest`, the fake device refuses with `OperationNotAllowedForRemoteClients`. I now run an eSCL scan before turning SOAP on. The test should check that the dialog shows `SDE_SCANNER_BUSY`, dismiss it, and go back. The existing web-services "refused" case then runs after that, with `setSoapEnabled(true)` moved to follow the new busy case.